The banner transaction picks its request with bare numbers, 5377 and 5378, repeated in its two factory methods and in both the request and parse switches. A reader cannot tell which endpoint each number means, and a typo in a factory or in the request switch quietly leaves the request unsent. The numbers should read as named operations, in line with the descriptive request-code names being adopted across the transaction classes.

Today createByKey builds a BannerTransaction with code 5377 and createByKeys with 5378. In execute, 5377 calls getBannerByType(key) and 5378 calls getBanner(primaryKey, secondaryKey). Any other code builds no request, so nothing is sent or notified. parseResponse switches on the same codes: 5377 runs the response through SearchItem.parseList, where a null list is reported as TASK_ABORT, and 5378 returns the raw text. The numbers appear four times each, with nothing tying the factories to the switches. The base class is moving from CODE_nnn placeholders to names like DAILY_HOT and PUBLISH_STATUS, and the dispatcher is to switch on BlogBaseTransaction names instead of bare numbers.

I'll use BANNER for 5377 and BANNER_ACTION for 5378 as static final ints in BlogBaseTransaction, not in a local enum or private fields. The request code is an int handed to AsyncTask2. Case labels need compile-time constants, and the dispatcher and listeners probably switch on the same shared values. The values must stay exactly 5377 and 5378 so routing doesn't change, and the comment in execute that cites those numbers stays accurate. I still need to check that no other constant in the base class already uses either value. A test should confirm that each factory yields its code and hits the matching MicroblogApi call, that parsing gives the same list or raw text as before, and that an unknown code still sends nothing.